TrialPresenter takes a fresh Graphics context from getGraphics() every time it draws a word, a display, or clears the screen, and it never releases it. Over a long experiment session with many trials, these native graphics resources pile up. Each context obtained for drawing should be released once drawing is done, so long runs stay stable and timing is not disturbed.

Right now presentWord, presentTimedWord, the display-drawing method that returns a timestamp, and the clear routine (the one that calls setBackground and clearPresenter) all call getGraphics() and hand the result straight to a helper. None of them dispose it. showTargDistractors even calls getGraphics() and throws the result away. Each getGraphics() on a Canvas creates a new Graphics object backed by native resources, and these are only reclaimed by finalization, if at all. In a trial loop that runs hundreds of times, that means steady leakage and possibly GC pauses at bad moments.

I'll keep each context in a local, pass it to the helper, then call dispose() right away. In the timed methods I dispose before taking System.currentTimeMillis(), which keeps the draw-then-stamp order. The existing comment already says the stamp can come before the display appears. For the discarded call in showTargDistractors I'll just dispose it inline rather than remove it, since removing it might change behavior I haven't checked. A try/finally would also cover exceptions from drawing, but the helpers only draw, so straight-line disposal is enough. I still need to check that showCenteredWord and showDisplay don't keep the Graphics they are given after returning.